CatalogBrowserViewModel carries misleading alias methods. setStatus and setCurrentPage actually set the health state and the connection-error count, and reload() only calls loadCatalog(). Callers should use the real operations by name, so the code says what it does and nobody is confused by page or status wording.

Today setStatus just forwards to setHealthState, and setCurrentPage forwards to setConnectionErrorCount. That second name is the worst: a count of failed checks looks like a page index. reload() is nothing more than a call to loadCatalog(). Because of these aliases, ProfileObserver reads as if it sets a status and a page 0, when it really resets the health state and the error count. I am dropping the three wrappers. Renaming them would still leave two names for one operation.

The doc comment from reload() moves onto loadCatalog(), so the reason it runs after the adult-content lock changes is not lost. The callers need updating: ProfileObserver should call setHealthState and setConnectionErrorCount(0), and CatalogStateObserver and its class comment should call loadCatalog(). The order in ProfileObserver stays the same, with state and count set before onDone runs, so behaviour does not change. I still need to search the project for any other users of the old names. A test should check that a SuccessAccount update still fetches the profile and that a successful retry leaves the error count at zero.